If I enter a value that doesn't match the field type in the list values editor and press OK, I get a beep and the bad value is highlighted. But if I then close the dialog with the window's close button, the editor acts as if I approved it and returns the invalid list. Closing the dialog after a rejected OK should count as cancelling.

The approve handling records the pressed button in `result[0]`, probably before validation runs. When a value doesn't match the field type, it calls `panel.showIncorrectValue`, beeps and returns, leaving the dialog open. `result[0]` still holds the approve button, though. If the user then dismisses the window without pressing OK or Cancel, the method compares `result[0]` with `approveButton` and builds a `ListDataHolder` from values that failed validation. The existing comment even claims `result[0]` can't be null because the dialog is modal. That is wrong: a window close leaves it null, or, in this case, stale.

The smallest fix is to set `result[0]` back to null on the validation-failure path before returning. A later close then falls into the existing `!= approveButton` branch and returns null, which is what Cancel does. A valid second OK still sets it normally. I'll also correct the comment to say that null means the dialog was closed without OK or Cancel.

A test should pin down two things. An invalid OK followed by a window close returns null. An invalid OK, a corrected value and another OK returns the holder.